In the YuEBao "more" menu, tapping capital details, earnings details or help does nothing useful. Every row reports the same empty action, so the activity can't tell which option was chosen. Each row should open its own screen again, even though the rows' action strings are blank.

Right now every click listener in YuEBaoMoreDialog calls listener.onOptionSelected(""). On the activity side, onMenuOption switches on that string and expects labels such as "资金明细", "收益明细" and "帮助". An empty string never matches any case, so it always reaches the default branch. I could fill in the strings again, but then the labels and the switch would need to stay in sync, and I'd be matching on display text. The view id is stable and already in hand through v.getId(). So I'm widening the callback to onOptionSelected(String action, int itemId) and keeping the action parameter so the signature stays recognisable.

YuEBaoDialog's YuEBaoActionListener follows the same pattern and has the same blank strings, so I'm changing it the same way. Then every implementer and lambda of either interface has to be updated. For RedPacketYuEBaoActivity that means switching on R.id.tx_capital_detail, tx_earnings_detail and tx_help. Cancel goes through as its own id and should fall to default. Whether those ids are final constants in this module's R still needs a check, because the switch depends on it. A test should tap each row and assert the matching detail page (0 or 1) or the help page opens.